In the location-permission dialog of WifiConnectorFragment, the click-listener lambdas name their button-index parameter inconsistently and unclearly: one is `i`, the other `iii`. Both should use a clear, consistent name so the dialog code is easier to read and maintain. Behavior must not change.

The dialog titled "定位权限申请" sets a negative button "拒绝" and a positive button "去授权", each with a lambda taking the dialog and the clicked-button index. The negative handler calls the index `i` and the positive one calls it `iii`. Neither body reads that parameter. The negative path calls action.next(NextActionType.STOP) and cancels the dialog. The positive path branches on showRationale. So the names only matter for readability, and `iii` in particular looks like a typo or a leftover workaround, which invites confusion.

I'll rename both to `which`, the conventional name for the button index in DialogInterface.OnClickListener. That keeps them consistent. Since the parameter is unused, nothing else in the handlers changes, and no other file needs touching. No new test is warranted. If dialog tests exist, they should still show that "拒绝" yields STOP and that "去授权" yields NEXT when showRationale is true.